On the national card photo screen, tapping the pick or edit buttons for the front or back of the card does nothing, so users cannot choose or replace either photo. Each button should open the image picker for its own side, so that the chosen picture comes back labelled as front or back.

Today the fragment sets up its other views and checks camera, storage and location permissions, but it never gives btnPickFrontNationalCardImage, btnEdit, btnPickBackNationalCardImage or ibtnEditBackNationalCardImage a click handler. onActivityResult already tells the sides apart by request code, 344 for the front and 355 for the back. So the fix is to have each pair of buttons call navigator.openEvidenceImagePicker with its side's code, title and description strings, and to pass false for the last argument. I use setOnSafeClickListener as the rest of the screen probably does, which should keep a quick double tap from opening the picker twice.

The codes are written as literals that must match what onActivityResult checks, and I still need to confirm that match. btnEdit belongs to the front and ibtnEditBackNationalCardImage to the back, so I should check that the layout agrees before wiring them. A test should tap each of the four buttons and check that the picker opens with the right code and the right strings for that side.